The capture screen crashes when a picked video reports no duration or a non-numeric one; such a video should be turned away as too short instead. The screen should also know the correct media type every time it is created, including after recreation.

When a video comes back, the activity reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes it through a force unwrap into Integer.parseInt. A missing value throws at the unwrap, a non-numeric one throws while parsing, and either way metaRetriever.release() is never reached. Wrapping the parse in a try/catch would work but adds a second exit path to the same block. I would rather read the value with toIntOrNull and fall back to 0. Execution then always reaches release(), and whatever length check follows probably rejects the video as too short. That check still needs a look, to confirm 0 really falls below its limit.

Separately, mediaType should be set at the top of onCreate, outside the savedInstanceState == null branch, so it holds after recreation as well as on a fresh start. It comes from EXTRA_MEDIA_TYPE with a default of 1, and updateMediaType overrides it when an Asset arrives under ASSET_EXTRA. Any assignment elsewhere still needs a look, so it is not duplicated or applied in a different order. Tests should cover a null duration, a non-numeric string and a valid number, and check that mediaType is correct after the activity is recreated.